The row models in the face-consultation schedule adapter have accessor names that say the wrong thing. On a day header, "day" returns the duration text and "remark" returns the appointment count. On a user row, "title" returns the avatar path, "subtitle" the nickname and "note" the message id opened on click, and the appointment address is stored through a "time" setter. A comment even has to explain this. Please rename these so each name says what it returns or stores. What the list shows and what a click does must stay exactly the same.

The adapter flattens each schedule into a GroupItem followed by one AddressItem per AppointmentUser. In GroupItem, getDay() returns schedule.getDurationText() and getRemark() returns schedule.getCount(). The group view holder feeds these into periodView and numberView. In AddressItem, getTitle() returns user.getAvatar(), getSubtitle() returns user.getNickname() and getNote() returns user.messageId. The holder binds them to the icon through ImageLoader and to nameView, and passes the message id to FaceScheduleActivity.openTeamMessage on click. The schedule's address goes in through setTime() into a field called time. A Javadoc over getTitle exists only to explain that getTitle and getNote hold the avatar and the message id. That is the clearest sign the names have drifted from the data.

I'll rename each accessor after what it returns: getDurationText, getCount, getAvatar, getNickname and getMessageId. The time field and its setter become address and setAddress, and the Javadoc goes away because the names now carry its meaning. I considered keeping the generic names and adding more comments, or reading the user fields straight from the holders. The first leaves the trap in place for the next reader. The second spreads knowledge of AppointmentUser's fields into the view holders, which the item classes exist to wrap. GroupItem.getTitle() keeps its name, since it really is the formatted date title. getStartText and getDetailText already describe their content.

This is a rename only, so behaviour must not move. Every call site in the two bind methods and the click listener needs the new name. The comment in the list-building loop has to stop calling the stored address a "time". That comment still notes the stored address is never read when binding. getDetailText keeps building its text from user.address. Whether the stored field and user.address should be reconciled is a separate question that still needs a look. I'm not changing it here. The click path keeps its existing ordering concern: item is only assigned in bind, and the comment about a click before the first bind stays as it is.

The accessors have no access modifier, so in principle other classes in the same package could call them. I need to search the project for getDay, getRemark, getTitle, getSubtitle, getNote and setTime on these inner types before renaming. Probably nothing outside this adapter uses them, because they only make sense to its holders.

A test should pin down that the bound views show the same content as before. periodView gets the duration text, numberView gets the count, nameView gets the nickname and the icon loads the avatar path. A click opens the team message with the user's messageId. A simple accessor-level check on GroupItem and AddressItem built from a known schedule and user would also catch any swap during the rename.